When old health data is migrated and the old records hold sport, sleep or heart-rate items from more than one device on the same day, the migration clears existing new-format data for that day for only one of those devices. The other devices' earlier rows for that day are left in place, and the converted items are inserted on top of them, which leaves duplicate or stale records. Each device's data for each migrated day should be cleared once before the converted items are inserted, for all three data types.

Right now each of the three conversion paths (sport, sleep, heart rate) builds a list of converted items and, beside it, a `HashMap` keyed by `getDate().getTime()`. That date is the day built from year, month and day through `ProDbUtils.getDate`, so the key is the day's millis. The map exists to collapse many items on one day into a single delete call. After the loop, every map value drives `deleteWithMacAddressAndTime(year, month, day, macAddress)`, and then the full list goes to `addTx`.

The flaw is that the key holds only the day. The value stored is the last item seen for that day, and its MAC is the only one used for the delete. If the old data has items from device A and device B on the same day, only one device's rows for that day get deleted, whichever came last. The other device's existing rows stay, and its converted items are inserted anyway. For that device the delete-then-insert step stops being an overwrite and starts adding duplicates. The key has to tell devices apart as well as days.

I could nest the maps, MAC to a map of day to item, or write a small key class with `equals` and `hashCode`. Both work, but a string key made of the MAC, an underscore and the day's millis is the smallest change. It keeps the single-map shape and the existing delete loop, and only the generic type moves from `Long` to `String`. The separator matters. Without it, a MAC ending in digits placed right before the millis could in principle join into the same string as a different pair, and the `_` prevents that. I will change all three methods the same way so they don't drift apart, and update the comments. The old comments say one delete per distinct day; the new ones should say one delete per device and day.

Edge cases: if `getMacAddress()` is null, string concatenation produces "null_" plus the millis. That is still a stable key, so null-MAC items group together as they did before. What `deleteWithMacAddressAndTime` does with a null MAC is a separate question, and the change doesn't alter it. The date used in the key is the one just set through `ProDbUtils.getDate`, so it is probably never null at that point. The existing null check on the old item's date comes before any of this. Because the value is still the last item seen for a key, and every item under one key shares the same MAC, year, month and day, which item survives doesn't change the delete.

Nothing outside these methods needs to change. The map never leaves its method, the delete call keeps the same arguments, and `addTx` still gets the whole converted list, not the map values. The `size()>0` guard stays as it is.

A test should load old sport items from two devices on one day, with existing new-format rows for both, and check that after conversion both devices' rows for that day are replaced, not duplicated. It should also check that several items from one device on one day lead to exactly one delete call for that device and day, and that every converted item is still inserted. The same cases should be repeated for sleep and heart rate.